The empty "no-op" listener for the video section bar no longer lines up with the callbacks the bar actually invokes, such as handle touch start/end, start/end time changes and scroll position. I want a base listener with empty defaults for exactly those callbacks, so the crop screen can extend it and override only the events it reacts to.

Today NoOpSectionBarListener implements ChooseVideoSectionBar.ChooseBarListener with methods like onDragStart, onLeftHandleChanged, onDragEnd, onSeek and onScrolled. ChooseVideoSectionBar dispatches through its Listener instead, calling onHandleTouchStart, onHandleTouchEnd and onScrollPositionChanged, among others. I retarget the class at ChooseVideoSectionBar.Listener and rename each empty override. Every parameter list stays the same. The mapping is onDragStart to onHandleTouchStart, onLeftHandleChanged to onStartTimeChanged, onRightHandleChanged to onEndTimeChanged, onDragEnd to onSelectedTimeChanged, onDragFinished to onHandleTouchEnd, onSeek to onScrollPositionChanged, and onScrollStart/onScrollEnd to onScrollStarted/onScrollEnded. onScrolled(view, x, y) becomes onTouchStart with the same signature. That last pairing is the least obvious, so I'll check it against how the bar raises it.

I keep one open base class rather than a second adapter. VideoCropActivity should extend this one in place of ChooseBarAdapter, rename its overrides to match, and import it. Its super calls then land on empty bodies. A test should subclass the listener, override one callback, and confirm the bar reaches it while every other callback does nothing.